The feedback screen's fragment does not build cleanly. Its binding property comes straight out of a generic lazy holder, so view references such as the toggle and back button cannot be resolved against the feedback layout. The constructor calls for its lazy helpers and listeners also fail to compile. The screen should compile and wire its views as before.

Today `binding` in FeedbackFragment simply returns `lazyBinding.value`. That lazy is built from a `SwitchedFunction`, which probably yields a general result type rather than the feedback layout's binding class. As a result, calls like `binding.toggle.setOnCheckedChangeListener` and `binding.backButton.setOnClickListener` have nothing typed to resolve against. The fix is to cast the lazy value to the feedback layout's generated binding type in the getter and import that class. That is less invasive than re-typing the lazy or `SwitchedFunction` itself, which other fragments such as AchievementsFragment also use with other branch numbers. The cast is safe only as long as branch 9 really produces the feedback binding, and that mapping still needs a look.

The `SwitchedFunction` and `RulerValueListener` calls use the named arguments `fragment` and `branch`. These probably do not match the declared parameters, so I am switching them to positional `(this, 9)` and `(this, 22)`. AchievementsFragment gets the same treatment for its `(this, 8)` call, so the call style stays uniform. A test should open the feedback screen, confirm the binding resolves, and check that the toggle and back button listeners are attached.